The personal-info logic and its callback base class no longer agree on method names. The logic reports each profile operation (email, name, nickname, password, sex, signature, phone, portrait upload, skin upload) through callback methods that the callback class does not declare, and the callback class declares generic names (update, commit, submit, save, modify, change, edit) that nothing calls. As things stand the calls cannot resolve. I want one consistent set of names shared by both sides, with each operation reaching exactly one callback method, and the two upload results clearly distinct from the field edits.

Today every operation in PersonalLogic follows the same shape. A missing result or failed connection gives false with a null response. An empty result string gives true with null. A non-empty result is parsed and gives true with the parsed response, or true with null if parsing fails. The field edits pass the caller's value back as a third argument. For a password that value is the raw newPassword, not the signed form that was sent. Each edit calls a method such as notifyResultBWithMessage or notifyResultHWithMessage. The two uploads call two-argument notifyResultB and notifyResultC. PersonalInfoCallback declares none of these. Its empty methods are onUpdateResult, onUpdateResultWithMessage, onCommitResult and so on. So the two sides simply do not meet.

I can fix this from either end. I could rename the logic's calls to the callback's generic names, or rename the callback's methods to the logic's WithMessage names. Neither is good as it stands. The generic verbs say nothing about which operation fired. Keeping a two-argument notifyResultB for the portrait next to a three-argument email variant would leave B meaning two unrelated things. I settle on a single naming on both sides. Each field edit gets a lettered method, notifyResultB through notifyResultH, keeping the letter the logic already uses per operation: B email, C name, D nickname, E password, F sex, G signature, H phone. Each of these takes the response and the echoed value. The uploads move off the letters entirely, to onUploadPortraitResult and onUploadSkinResult. That way no letter is overloaded between an upload and an edit.

The three-way success logic, the log lines and the values passed all stay as they are. Only the method names at each call site change. The password path keeps forwarding newPassword unchanged in all three outcomes, as its comment says.

The real risk is in subclasses of PersonalInfoCallback, which probably live in the activities and fragments that drive these screens. The base methods are empty no-ops. A subclass that still overrides onUpdateResult, or a two-argument notifyResultB, would compile without complaint only if it lacks @Override. It would then silently stop hearing about results, and a screen would never leave its loading state. I need to search every subclass and anonymous implementation and rename their overrides to match. The old two-argument notifyResultB and notifyResultC overrides for uploads deserve particular care. A leftover two-argument override no longer matches anything, because the base class now has only three-argument notifyResultB and notifyResultC. It must become onUploadPortraitResult or onUploadSkinResult instead. Adding @Override wherever it is missing will turn these mistakes into build errors.

The signatures carry the same parameter types as before: a boolean, a RequestResponse, and for edits a String. So callers can change names without touching their bodies. I should still check that no implementer took the third argument as a server message rather than the echoed input value. The old "WithMessage" wording invites that reading, but the value passed is always the caller's own input.

A test should drive each of the nine operations through all four outcomes: failure, empty result, parsable result, and unparsable result. It should assert that exactly the intended callback method fires, that success is false only in the failure case, and that the response is non-null only when parsing succeeds. For edits, it should check that the third argument equals the caller's input; for the password, that it is the unsigned newPassword. It should also confirm that a null callback causes no exception in any outcome.